On the 我的 (Mine) tab, three things are wrong for a logged-in user. The recently watched dramas row stays empty even after videos have been watched. The settings button opens the profile editor instead of the settings screen. Tapping the cash balance area does nothing. The tab should show the user's watch history whenever it comes into view. The settings button should open settings. The cash area should open the cash detail screen. Logged-out users who tap the cash area should be sent to password login, as the tab's other entries already do.

When the fragment is both resumed and visible and the user is logged in, the refresh in MineFragment posts "/api/prv/userInfo". Nothing asks for the watch history, so the VideoLookAdapter behind vb.recyclerView has nothing to show. The btnSettings listener starts EditDataActivity when logged in, which is plainly the wrong screen. vb.llCash has no click listener at all, unlike tvCashWx next to it.

For the history, I'll post VIDEO_LOOK_LIST with VideoLookListBean in that same resume-and-visible block. That way the list refreshes every time the user comes back after watching something, not just the first time the tab is built. I'm using the shared constant from the api package rather than a literal path, because the browse record screen is about to request the same list. I still need to check how viewSuccess handles a VideoLookListBean here. It has to fill the adapter's backing list, and since this request now fires on every resume, it should replace the contents rather than keep appending. Otherwise repeated visits will duplicate entries.

For the cash area, I'll copy the tvCashWx pattern. If UserUtils.isLogin() is true, start CashDetailActivity; otherwise call LoginPwdActivity.start(). For settings, I'll only change the target to SettingsActivity and keep the login guard. Profile editing needs to stay reachable; the test expects rlTitle to open EditDataActivity, which I should confirm is wired.

The tab test should log a user in and record two watched dramas through videoLookAdd. It should then wait until the recycler adapter reports exactly two items. Its screen map should check that btnSettings leads to SettingsActivity, rlTitle to EditDataActivity, and llCash to CashDetailActivity. After logout, it should check that llCash opens LoginPwdActivity.